Many activities register their broadcast receivers on pre-33 devices with the permission name "com.zenvorio.carlife.permission.APP_BROADCAST" typed out as a string. A typo in any copy would silently break that receiver. The name should come from one compiler-checked source shared by all callers.

Today, SettingActivity and many other activities have the same branch. When Build.VERSION.SDK_INT is 33 or higher, they register with Context.RECEIVER_NOT_EXPORTED. Below that, they call the four-argument registerReceiver and pass the permission string "com.zenvorio.carlife.permission.APP_BROADCAST" literally. Nothing ties that string to the permission the manifest declares. Other call sites, probably including the senders, have to match it character for character, and a mismatch would only show up at runtime as broadcasts not arriving.

I want to use the generated com.zenvorio.carlife.Manifest class and its Manifest.permission.APP_BROADCAST constant rather than a hand-written constants class. That way the manifest entry stays the single source, and the compiler catches any misspelling. It only works if the manifest declares a permission with that exact name, which still needs a look. Each file needs the import, and the API 33+ branch is left untouched. The sending side and any other literal copies should be checked too. A test should confirm that a broadcast sent with this permission still reaches the receiver on a pre-33 device.